On the RCC steel screen, some member types take a second bar diameter in the second steel field, while types 2 to 13 take a bar count there. When the bar unit is anything other than the default, every length field is rescaled except that second field. For the types with two diameters, the second diameter is then read in the wrong unit. A slab typed in centimetres with cm picked gives different steel weights and lengths than the same slab typed in millimetres. The results should match whatever bar unit is picked, and a bar count must still stay a plain count.

Every result method in Engineer_rcc begins with the same conversion loop. These include calculateAndDisplay, recalculate, update, getResult, computeResults, updateResults6, calculateResults2, calculateResults3 and computeResults2, along with a few unnamed ones built the same way. Each loop runs over the ten input fields and divides the stored string by the factor for the mode in the bar-unit spinner, the one at index 1 of m_spnr, unitModes, optionSpinners, spinner or u depending on the method. Mode 0 leaves values alone, and modes 1 to 5 divide by 0.1, 0.001 and the inch, foot and yard factors. Every loop skips index 1 unconditionally.

That skip makes sense when index 1 is a number of bars, because dividing a count by 0.1 turns 4 bars into 40. But the same methods also handle the types where selectedPosition is above 13. There the code looks up a second size table with selectedPosition - 14, and it uses convertedValues[1] as a diameter, in expressions such as multiplying it by 100 and by 4 when building beamSize or formula12. In those branches the second diameter stays in the entered unit while every other length has already been brought to millimetres. Several comments even note that the value is "used as stored", which is the bug. Under mode 0 nothing is rescaled, so millimetre users never see the mismatch. It only appears once another unit is picked.

The smallest correct fix is to make the skip depend on what index 1 means. It stays skipped when selectedPosition is 13 or below and is converted when it is above 13. The 13/14 boundary already exists in the code through the selectedPosition - 14 indexing, so I tie the condition to that instead of inventing a new per-field flag. I could also convert index 1 separately inside each two-diameter branch, after the loop. But that would spread the unit handling across more places, and it would be easy to miss a branch. Changing the guard in each loop keeps the conversion in one spot per method, and every method gets the same treatment.

This has to be done in every loop, whatever its form. Some loops use `i == 1` with continue or break, some use `i != 1` around a switch or an if-chain, and one uses a ternary that feeds mode 0 for index 1. Each one gets the equivalent of "index 1 and position ≤ 13". Once the behaviour changes, the comments that say index 1 is never rescaled, or that convertedValues[1] is read as entered, become wrong, so I rewrite them to describe index 1 as a bar count for types 2 to 13 and a rescaled diameter otherwise. The other quirks stay as they are, including the loop bound of ten that leaves indices 10 and 11 unconverted and the in-place rewrite. I am only changing which fields the loop touches.

Edge cases: positions 0 and 1 also fall under the ≤ 13 check, so their index 1 handling does not change. For positions above 13, a user who types the second diameter in mm under the mm unit sees no difference, since mode 0 is a no-op.

Tests should pin down unit independence. One case is a two-diameter slab type, 24, typed in cm with cm selected, which should give the same 480, 364 and 92.309 as the millimetre entry. The other is a parameterised check across selections: shift every steel input one decimal left, except index 1 when the selection is 13 or below, pick cm, and expect exactly the millimetre results. That covers both the conversion of the diameter and the count staying a count.